The listener methods on the cloud message manager use names that don't match their behaviour. `setConnectListener` and `setDisconnectListener` read as if they replace a single connection listener, but they add to a collection. Callers such as the alarm screen use them to follow message changes and unread counts. The method names should say what callers are subscribing to and that several subscribers can coexist.

`CloudMessageManager2` implements `CloudMessageManager3`. Its `setConnectListener` and `setDisconnectListener` each add to a list, `connectListeners` or `disconnectListeners`, and `removeConnectListener` removes from the first. The "set" prefix suggests replacement, which is wrong. "Connect" and "disconnect" say nothing of what the callbacks are for; the intended uses are probably message-list changes and unread-count updates. I'm renaming the methods to `addMessagesChangedListener`, `removeMessagesChangedListener` and `addUnreadCountListener`. This is a pure rename: the synchronized add/remove bodies and the listener types stay the same. Renaming the `ConnectListener`/`DisconnectListener` types as well would touch many more call sites, so I'm leaving them for now.

The interface has to change in step. So do callers: `AlarmFragment` registers in its view setup and unregisters in `onDestroyView`. I still need to search for any other users of the old names. A test should check that two registered listeners both remain registered. It should also check that removing one leaves the other.